The adapter classes are hard to read because their names are opaque. In HistoryAdapter, the TextToSpeechHelper field is called `settings`, so it looks like a preferences object when it actually speaks words. The constructor parameter is `context2`. Rename these so each name says what the thing is. Behaviour must not change, so the adapters stay easier to maintain without any risk to what users see.

HistoryAdapter keeps a TextToSpeechHelper in a public field named `settings`. The constructor creates it and calls `init(this.context)` on it. Right next to that call is a SharedPreferences commit on "mypreferences", so a reader could easily think `settings` wraps those preferences. I'll rename the field to `speaker`. The constructor takes `context2` and copies it into `this.context`, and there is no clash that needs the suffix, so the parameter becomes `context`. The list sharing, the itemsCopy snapshot, the empty preferences commit and the database open-and-close all stay exactly as they are. I'm leaving them alone on purpose, even though they look odd, because this is only a rename.

Since `settings` is public, other code may read it. The rest of this file probably calls its speak method from row click handlers, and other classes might touch it too. I need to search the whole project for every use of `settings` on this adapter and update each one, or the build breaks. The sibling adapters get the same treatment: the `context2` parameters and pointless local copies of the context go, and TranslationAdapter gets clearer parameter names. No test should notice any difference. Compiling and clicking a history row to check that speech still plays is enough.